When a cup is set up, the team strengths are written into the rows twice: once right after the draw and again when the player's team is confirmed. The second write is redundant. The strengths should be filled in one place, right after the draw, with the cup behaving the same.

Right after shuffleTeams or resetTeams, a loop fills tileMap[l][0] with cardLookup[paletteA[32 * currentGroup + l]] for 32 / (1 + currentGroup) rows. That is 32 rows for currentGroup 0 and 16 for the 16-team cup. The phase == 1 branch runs the identical loop again before loadPlayerTemplate(0, paletteA[32 * currentGroup + menuScroll]), setting cursor2 and setState(0). Two copies of the same fill are easy to let drift apart. The later one would also overwrite anything written to those rows in between. I keep the copy next to the draw, because that is where the slots are decided. I move the explanation of the row counts there, and phase 1 keeps only the note about roundSize and entryCount2.

The removal is only sound if paletteA and currentGroup cannot change between the draw and phase 1. If the team-selection screen reorders paletteA, the strengths would go stale, and I still need to check that. A test should run both cup sizes through the draw and the team choice. It should confirm that the first 32 or 16 rows hold the drawn teams' strengths and that the 16-team cup leaves rows from 16 on untouched.